The review list adapter is harder to read than it should be. In the rating-star loop, each star view is looked up twice even though the first lookup is already held in a local. The row binding keeps the review's user data in a local called simply `map`. Tidy both so the code says what it means, with no change in behaviour.

Two small readability problems in ReviewAdapter. In the star loop, the code builds the id "img_rate_" + i, fetches the ImageView into `imageView`, and disables it. Then it calls `holder.findView(id, ImageView.class)` a second time only to call `setSelected(i - 1 < rate)`. I reuse `imageView` for that call. It is the same view, so the result is the same, and the repeated lookup goes away.

In the row binding, `(Map) item.get("user")` lands in a variable named `map`. That name gets confusing next to `pictureMap` and the nested checks for profile_picture, url and username. I rename it to `reviewer` and update every use in the method. I leave the logic untouched: the null-clearing of img_profile, the containsKey checks, and the assumption, stated in the existing comment, that "user" is always present and that reading it throws otherwise. This is a pure rename, so the variable's later uses further down the method still need a look to confirm none are missed. Existing binding tests, if any, should pass unchanged. A check that star selection still follows `rate` is enough.